The generated message classes call `Internal.sanitize` when building `toString()`. That holder probably no longer resolves, or is deprecated, in the Wire runtime we build against, so these classes break the build or emit warnings. They should compile cleanly against the current runtime and produce exactly the same `toString()` text as today.

In `PeerProducerCloseBroadcastResponse.toString()`, `participant_id` is always written through `Internal.sanitize`. `producer_state` is added only when it is non-null. The parts are joined with ", ". The sanitizer is reached through the `Internal` object imported from `com.squareup.wire.internal`. The same function is probably also exposed as a top-level function in that package, which is what the runtime now expects callers to use. I'll import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I won't copy or reimplement the escaping, because that could drift from what Wire does for the other generated classes.

The same swap is needed in every sibling message that uses `Internal.sanitize`, covering participant, display-name, plugin, channel, transport, password, status and error fields. Some comments in those files still mention `Internal.sanitize` and probably need a look. A test should pin down that `toString()` output stays byte-for-byte identical. It should cover a `participant_id` containing commas or braces, an empty `participant_id` (still printed), and a null `producer_state` (still omitted).